When a request fails, several fragments open the error alert with force-unwrapped `errorResponse` and `statusCode`. A failure without a backend error body can crash the app. Each fragment also repeats its own copy of the loader-and-error handling. Failures should consistently show the alert when there is an error to show, and never crash when there isn't.

The shopping trip fragment already has a protected `showError` helper. It returns early when `errorResponse` is null and falls back to -1 for a missing status code. The onboarding `observeResult` helper builds its own `NetworkSkipError` with `!!` on both fields. So do the add-loyalty-card, rewards and payments fragments. Those paths throw on an error result that has no response body. I will move `observeResult` and a single `showError` into the shared fragment helpers file as `Fragment` extensions. `observeResult`'s error branch will delegate to `showError`, so every caller gets the null-tolerant behaviour.

In `ShoppingTripFragment` the protected member goes away and the extension is imported in its place. Existing calls should resolve unchanged, but that still needs a check. The `NetworkSkipError` import there becomes unused. The onboarding helpers file keeps only its field-validation code. A test should give `observeResult` an ERROR result with a null `errorResponse` and confirm nothing crashes and no navigation happens. It should also confirm a null status code still opens the alert with -1.